The check that decides which class names are allowed for extended attribute values accepts anything starting with "java.lang.", so subpackage types such as java.lang.reflect or java.lang.invoke classes, or arrays of them, get through. Only classes that live directly in java.lang should be accepted. The java.util rule and primitive arrays should keep working as before.

Today isExtendedAttributeClass strips array markers, so "[[Ljava.util.HashMap;" becomes "java.util.HashMap", and returns true straight away for a one-character primitive name. Otherwise it accepts on a plain startsWith of "java.lang." or "java.util.". That prefix test also matches nested packages, so java.lang.reflect.Method and java.lang.invoke types pass, even though the javadoc's "under java.lang." wording was never meant to admit them.

I keep the prefix check and add that no further '.' appears after "java.lang.". That means searching with indexOf from "java.lang.".length() and requiring a negative result. It is cheaper and clearer than listing subpackages to exclude, because any future subpackage is rejected too. Nested classes such as java.lang.Character$UnicodeBlock use '$', not '.', so they are still accepted. The java.util branch stays as it was, and I update the javadoc to say "directly in java.lang". Tests should cover these cases. java.lang.String and "[Ljava.lang.Integer;" are accepted. java.lang.reflect.Method and an array of a java.lang.invoke class are rejected. java.util.HashMap and "[I" are still accepted.